WebActivity carries needless noise: an explicit cast on the result of findViewById for the web container, and a getIntentData method that passes the "url" extra through two throwaway locals before storing it. I want both written plainly, matching the cleanup happening across the app, with no change in behaviour.

Right now initTitle casts findViewById(R.id.ll_web_container) to LinearLayout. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. The same pattern is being dropped from the dialog binders in ChatActivity and MainActivity. getIntentData takes getIntent() into a local Intent, reads the "url" extra into mUrl1, then copies that into mUrl. Collapsing this to a single assignment from getIntent().getStringExtra("url") gives the same value, including null when the extra is missing.

I considered a null check or a default URL, but that would change behaviour and is outside a readability pass. Removing the last use of the local Intent may leave the Intent import unused elsewhere in the file, so that needs a look. Nothing else in this class should change. A test should check that mUrl still equals the passed "url" extra, and stays null when none is supplied, and that the ByWebView container still attaches to the LinearLayout.